The punish-screen test that starts the activity after a watched ad does not fully check the result. It compares only list sizes and sets of texts, so a missing or doubled entry could pass. It also checks that the true-word list was reshuffled, but not the adventure list. Nothing confirms that the screen shows the reshuffled order rather than the default order. The test should pin down three things: each list holds exactly the default entries, both lists are reordered, and the first visible adventure card shows the first shuffled item.

Right now the test builds a fresh PunishActivity to get the default adventureTexts and trueWordTexts. It starts the activity with start(true, 2, 5, 7) and checks each game list two ways: the size matches, and a HashSet of its texts equals a HashSet of the defaults. A set hides duplicates, and a size check only partly makes up for that. A list with one entry dropped and another doubled keeps the same size but has a smaller set, so the set check catches it. If the defaults themselves contain a repeated text, though, the check can pass a list with a different mix of those entries. The test also asserts only that the true-word order differs from the default. The adventure list could stay unshuffled and the test would not notice.

I'll replace the size-plus-set pair with a multiset comparison. I'll copy each list, sort the copy and compare the sorted lists. A small static helper next to texts() keeps this readable, and HashSet gives way to Collections. Sorting is simpler than counting occurrences and catches any difference in contents or multiplicity. I'll add an assertNotEquals on the adventure texts to match the existing true-word one. One edge case needs a look: a shuffle can return the original order by chance. I should confirm the lists are long enough, or the randomness stable enough under the test runner, that this check won't flake.

The data lists are not the whole story. The adapter could still be bound to the default order. So I'll read the first child of rvPunish and find its tv_punish_content TextView. Its text should equal adventureGames.get(0).getContent(). That ties what the user sees to the shuffled model. It assumes the first laid-out child is item 0, which holds while the list sits at the top. The existing shown() helper, which uses findFirstVisibleItemPosition, can confirm that if needed. This needs an import of TextView.